The custom `KSerializer` for the product `Images` model is written against calls and packages that are hard to read. It imports `en.b_2` and `fn.f_2` and calls members like `encoder.c`, `output.F`, `jsonDecoder.s()`, `d().d(...)`, `fn.g_2.g(it).a()` and `dn.a_2.a(...)`. None of these say what they do, and they do not read as the kotlinx.serialization API, so nobody can safely maintain or review this class. It should use the library's named API, with exactly the same behaviour. That covers the "default" override, the top-level fallback, the empty-url default and rejecting non-JSON decoders.

Today the `Images` companion serializer writes the model by opening a structure on the encoder, calling `write$Self`, and closing it. It does all of this through calls whose names are unclear: `c`, `b`, `F`, `t`. `write$Self` emits `_imageDefault` at index 0 with `Default.serializer()` only when `output.F(descriptor)` is true or the value is non-null. Decoding casts the decoder to `f_2`, throwing "This class can be loaded only by Json" otherwise. It then pulls the element via `s()` and requires a `JsonObject`. If the `DEFAULT` key is present it decodes only that and returns. Otherwise it reads url, variants, formats and device pixel ratios from the top level, and url falls back to "".

The problem is purely readability and fidelity to the real library. The types and members map one-to-one onto kotlinx.serialization. `b_2` is the composite encoder and `f_2` is the JSON decoder. `c`/`b` are begin/end structure, and `F` plus `t` are the default check and the nullable element encode. `s()` is decoding the JSON element, `d().d` is the decoder's `json` decoding from a tree element, and `dn.a_2.a` builds a list serializer. The url extraction reads a primitive's content. I'd rather express each of these by its real name than keep guessing.

I'll keep `b_2` and `f_2` as import aliases for `CompositeEncoder` and `JsonDecoder`. That leaves the `write$Self` signature and the cast text untouched, and any caller referring to those names keeps compiling. Renaming the aliases everywhere would be cleaner, but it widens the change for no behavioural gain. `encodeNullableSerializableElement` is the correct counterpart for a nullable `Default?` field. `shouldEncodeElementDefault` takes an element index, so I pass 0, matching the index used for the element itself. The comment explaining the condition needs the same wording update. `ListSerializer` is referenced fully qualified, and `jsonPrimitive` needs its own import.

The edge cases must survive unchanged. An input with "default" must still ignore url, variants, formats and devicePixelRatios. An empty object must still produce a non-null `Default` with url "" and null collections. A non-JSON decoder must still throw the same message, and a non-object element must still throw "Expected JsonObject". One subtlety is `jsonPrimitive.content`. It throws if url is an object or array, and I believe a JSON null yields the literal "null" rather than falling through to "". I should check that against whatever the old accessor did before assuming parity.

Other call sites in the project carry the same kind of unclear references. Examples are logging calls that are really Timber, Retrofit annotations in `AuthApi`, and RxJava return types. Those are being brought to their readable names alongside this, so the whole project builds against the real dependencies consistently. I still need to confirm that nothing else imports `en.b_2` or `fn.f_2` under the old names.

Tests should decode three inputs: an object with "default", one with top-level fields including a variants list, and `{}`. They should assert the resulting `Images` in each case. A decoder that is not JSON-backed should throw `SerializationException` with the existing message. Encoding should show that a null `_imageDefault` is omitted unless defaults are encoded, and that a non-null one round-trips through decode.